The HTTP callback base class in com.tencent.torsanex.network is called ResponseHandler2. The "2" says nothing about its job, so readers cannot tell it is the base for okhttp response handlers. Give it a descriptive name and update every handler that extends or references it.

FollowListHandler, which loads a page of follows or fans into AttentionFragment, extends ResponseHandler2 and imports it from the network package. Many other callbacks extend it too: EmptyResponseHandler, NewsListCallback, ServerTimeCallback, BalanceResponseHandler, the Kotlin SubmitResponseHandler, and others. GzipPostCallback also stores one as a field and takes one as a constructor parameter. The name is the problem, not the behaviour. I am renaming it to HttpResponseHandler, which says what it is.

This is a pure rename. Method signatures such as onSuccess(int, Headers, String) and onFailure stay as they are, so no override body in FollowListHandler needs to change. Only the import and the extends clause change here.

Every user has to move in the same step. Some reference the class by its fully qualified name rather than an import, and the Kotlin subclass calls its constructor. I still need to grep for any leftover ResponseHandler2 references, including strings and proguard rules. A plain compile is the real test: if anything still names the old type, the build fails.